Two tests in the edit-view test class, one checking that a picked picture becomes media alongside a text file in the entry and one checking that a picture without an extension is copied with thumbnails of the asked size, each repeat the same long setup. Both write a PNG, register the fake media provider, open a new journal entry, switch to the image tab, pick, answer the gallery result and wait for the media row. The copies already differ only in file location and bitmap size. Have that flow exist once so each test shows just what it checks.

Right now each of the two picture tests builds a Bitmap, compresses it as PNG into a file, sets MediaStoreProvider.picked to that file's absolute path and calls Robolectric.setupContentProvider for the "media" authority. Each then opens an EditView with intent("CREATE_JOURNAL"), clicks editView_radioButton_image, clicks the pick button in the image tab, takes the next started activity for result from the shadow and feeds it a RESULT_OK with a content URI. Finally it polls DatabaseUtils.queryNumEntries on tableMedia, sleeping 50 ms up to 100 times, and calls idle(). The only real differences are where the picture lives (the app cache dir as harbour.png versus external storage under DCIM/harbour) and its size (200 by 100 versus 1600 by 1200).

That duplication is the whole problem. Roughly twenty lines of copied arrange-and-act code sit in front of each test's assertions. Any change to how the image tab is reached, how the result is delivered or how long we wait for the background copy has to be made twice. A third picture test would make it three times.

I'll pull the flow into a private helper, pickPicture(File picture, int width, int height), that returns the opened EditView. That is the narrowest cut matching what actually varies between callers. I considered moving it into a JUnit @Before, but that doesn't fit. The two tests need different files and sizes, the first also writes a notes file, and other tests in the class open EditView in other ways. A helper keeps the setup explicit at each call site. The helper also has to call mkdirs on the picture's parent, since the DCIM directory under external storage may not exist. For the cache dir that call is harmless.

For the first test, the notes file under notes/day.txt with "Line one\r\nLine two" stays in the test itself, since only that test uses it. It will now be written before the provider is registered rather than after. Nothing in the flow reads it until later in the test, so the order shouldn't matter. The second test shrinks to a single call with the DCIM path and 1600 by 1200, followed by its existing query of path from tableMedia.

Edge cases are about keeping behaviour identical. The polling loop still waits for the first media row, and the return happens only after the final idle(), so callers see the same state as before. MediaStoreProvider.picked stays a static that each call overwrites, just as each test overwrote it. The helper deliberately does not close cursors or touch the database beyond the count, so the existing assertions are unchanged. No production code changes, and no other test needs touching.

What pins this down is that both tests keep passing with the same assertions. The first still sees the image media row with its type, path and size joined to tableDiary, plus the text file's contents in the entry. The second still gets a copied path and thumbnails of the asked size for an extensionless source. If either breaks, the helper has changed some step, not just moved it.